The layout method of RedPacketDetailActivity returns the hard-coded number 2131492955 instead of a layout reference. That value can break silently whenever resource IDs are regenerated. It is also unreadable. The activity should name its layout resource so it always inflates the right screen.

The method that supplies the content layout returns the literal 2131492955. Just before returning, it sets isStatusBarTextBlack to false, so it goes with the status bar applied just above. A raw integer like that only works while the generated resource table happens to assign that exact ID. Any added or removed resource can shift it, and then the activity inflates the wrong layout or crashes. Nothing in the code says which layout is meant. Judging by the class name and the adapter and head view it uses, the layout is probably activity_red_packet_detail, though I need to check that this layout exists in the module's res/layout.

The fix is to return R.layout.activity_red_packet_detail and import cn.pelletec.chat.R. I leave the status bar line and its comment as they are. Other activities in the project probably return literals the same way and need the same treatment, so I'll grep for them. A test should launch the activity and check that the red packet detail views bind through ButterKnife without errors.